BookmarkShop.hashCode throws a NullPointerException when mallNameGa is null, even though its other nullable string fields are handled. Bookmark shops missing that value should hash without crashing, so they can be safely placed in hash-based collections or compared.

Right now hashCode builds its value by threading iconURL, shopName, mallName and shopNumber through HashUtils.addHash. It guards category inline with a null check. It then adds mallNameGa.hashCode() directly at the end. The comment even says the method expects mallNameGa to be non-null. So any instance with a null mallNameGa fails as soon as it is hashed. I'll give mallNameGa the same inline guard category already uses, where null contributes 0. I won't route it through addHash, because addHash takes an accumulator and a multiplier, and mallNameGa is added last with no trailing multiply. Wrapping it would change the result for non-null values.

With the inline guard, every existing non-null hash stays the same. The comment needs to be updated to match. It is probably worth checking whether equals handles a null mallNameGa consistently. For tests, I'd pin down that hashCode no longer throws when mallNameGa is null. I'd also check that two equal instances with null mallNameGa give the same hash, and that a known non-null case keeps its old value.